The app drawer's icon lookup depends on each launcher activity's own component resolving. When that activity can't be resolved, the lookup fails even though the package itself is known. Icons should resolve dependably per installed app, so the home screen and drawer always render and can be exercised in tests.

Today the icon helper builds a ComponentName from packageName and appInfo?.name and caches under its flattened string. When the name is empty it calls getApplicationIcon, otherwise getActivityIcon on that component. The activity path is fragile. It probably throws when the activity is registered only as a resolve entry and not as a real component, as the new Robolectric setup does with "$packageName.Main". Caching by component also splits one package across several keys. I'll always use getApplicationIcon(packageName) and key iconCache by packageName alone, which also lets the ComponentName import go.

The cost is that an app with several launcher activities that carry different icons now shows the package icon for all of them. For a minimal launcher that seems acceptable. getApplicationIcon can still throw for an unknown package, so whether callers catch that still needs a look. A test should open the drawer with apps added only through addResolveInfoForIntent, check that rows bind without crashing, and confirm that a second lookup for the same package is served from the cache.